The KSeF client code is hard to read and easy to break because it is full of bare numbers. Invoice send states are written as 0 to 5, and every HTTP check compares against raw codes such as 200, 201, 202, 204, 401, 406 and 429. A reader has to guess what "status 3" or "case 406" means. The key-pair checks use nested ternaries that are hard to follow, and one local variable name is misspelled. Please make this code say what it means. Behaviour, and the status values already stored for invoices, must not change.

Today the send loop switches on the invoice's "status" field with bare labels 1 to 4. It keeps looping while the status is not 5 and not 0, and it polls while the status equals 2. The same numbers are written back through `faktura.get("status").l(...)` in `wyslanieFaktury`, `pobranieNumeru` and `pobranieUpo`. The HTTP calls compare `hres.statusCode()` against literal codes, and the XML download switches handle `wynik.kod()` with `case 200/401/406/429`. Nothing is broken, but every reader has to rebuild the state machine in their head. From the writes, 0 means "back to retry", 1 is queued, 2 is submitted and waiting for a number, 3 has a KSeF number, 4 has the UPO, and 5 is finished.

I want names for these on `Faktura`: `ksNic`, `ksKolejka`, `ksZgloszona`, `ksNumer`, `ksUpo`, `ksWyslana`. For the HTTP codes I want names on `HTTP`: `kodOk`, `kodCreated`, `kodAccepted`, `kodNoContent`, `kodUnauthorized`, `kodNotAcceptable`. The status is saved with `faktura.zapis()`, so these constants must keep exactly the old numeric values. If they don't, invoices already in the database would be misread. They are also used as switch labels, so they have to be compile-time constants whose type is compatible with what `l()` and `wynik.kod()` return. I'll check those types in the other classes. For 429 I'll put the name on `WynikPobraniaXMLFaktury`, as `kodLimitow`. That type is probably where the limit message and wait time come from, so the meaning sits best there rather than among the generic HTTP codes. I could have used a Java enum for the status. But the field stores a number, and an enum would need mapping in both directions at every read and write. Constants keep the stored form untouched.

`paraEcdsa` and `paraRsa` now read `!(xc == null || prk == null) ? ... instanceof ... ? prk instanceof ... : false : false`. That equals a plain conjunction: both not null, public key of the right type, private key of the right type. Because `&&` short-circuits, the null checks still come before `xc.getPublicKey()`, so no null dereference appears. The truth table is the same for null cert, null key, mismatched key types and matching pairs.

While I'm here I'll fix some small things. I'll rename the misspelled `odwiezanie` to `odswiezanie` in the token redeem step. I'll pass `QrCode.Ecc.MEDIUM` directly instead of through a one-use local. I'll store the invoice's reference number straight into `nr_w_sesji`. I'll drop the `Ksef.` qualifier on `czasZHttp` calls inside the class itself. None of these changes what runs. The comments around the duplicate case still cite 0 and 5, which remain correct values, so they can stay.

Some related screens in other classes have the same kind of magic column indices and widths. Giving those names is separate work that goes with this. The main thing to check across files is that each new constant is declared where I reference it, with the right value and a constant-expression type.

A test should pin down the numeric values: `ksNic` through `ksWyslana` map to 0 to 5 in that order, and the HTTP names map to 200, 201, 202, 204, 401 and 406, with `kodLimitow` as 429. It should drive the send loop through a stubbed sequence and confirm it still stops on the finished or retry state. It should also cover `paraEcdsa` and `paraRsa` with null arguments, mixed EC/RSA pairs and matching pairs.